When the heat-therapy screen first opens, the time tab shows 30 minutes, but the countdown behind it does not start from 30 minutes. Pressing start without touching the time buttons therefore gives a session of the wrong length and skips part of the expected device command sequence. A fresh session should run the 30 minutes the screen shows, and the up and down buttons should move from that value.

The countdown lives in daojishiLeft, and the screen's setup leaves it at whatever default it has, probably 0, while the time label reads 30. Up and down change the shown minutes, but the seconds behind them start from the wrong base, so an untouched session does not last what the label promises. I plan to set daojishiLeft to 1800 at the end of the setup code, after the listeners are wired. That matches what QiXueTongMainActivity does and keeps the label and the countdown in agreement. Deriving the value by parsing the label text would also work, but that is more fragile than a plain constant beside a comment saying 1800 s is 30 minutes. The step logic for the buttons probably needs a check to make sure it still moves in 300 s steps from this starting value.

The test should pin this down. Right after setup, daojishiLeft must be 1800. Pressing imgShang on the time tab must show "35" with 2100 left, and pressing imgXia must go back to "30" with 1800 left. After start, the run should take 30 minutes of uptime, checked with SystemClock.uptimeMillis. Because a full run now happens, the expected serial sequence gains AA780004cc33c33c between 0003 and 0007, probably a command that is sent only partway through a session. When the run ends, the stop command 0002 is sent, daojishiLeft is 0, and the button label returns to "开始".